Every call that opens the app's preference files passes a bare `0` as the mode. This includes the advanced settings screen and its static getters and setters, the video sync adapter's "youtube" preferences, and the `OG` helper. Anyone reading these calls has to know Android's mode values to see what the `0` means, and the same literal is repeated across three classes. The mode should be spelled out by its name everywhere, so the intent is plain and all readers match. Stored settings, file names and defaults must behave exactly as they do now.

Right now every access to preferences goes through `getSharedPreferences(name, 0)`. In `AdvancedSettings` this covers several paths. `onCreate` builds the `editor` from it. The update check reads `KEY_UPDATE_SERVER` from it. It also backs each static accessor: `isSCROFFenabled`, both `isQLTenabled` overloads, `isShowAllQLTenabled`, the theme getter that parses `ogTheme`, `getDefault3G`, `getDefaultWiFi`, `getDownloadImage` and `setDownloadImage`. `VideoSyncAdapter` opens the "youtube" file the same way in its constructor, in `isAutoSyncEnabled` and in `getSyncAccount`. `OG.prefs` does the same with `AdvancedSettings.PREFS_NAME`.

Nothing is broken at runtime. The problem is only that the code doesn't say what it means. A bare `0` in the mode slot hides the fact that these files are meant to be private to the app. A reader has to look it up, and a later edit could pass some other number without anyone noticing. `Context.MODE_PRIVATE` is the named constant for that same value. Using it keeps behaviour identical and makes the intent readable at each call.

I thought about a larger cleanup. `OG` already has a small `prefs(Context)` helper, and the obvious follow-up would be to send every `AdvancedSettings` accessor and `VideoSyncAdapter` through one shared helper. That would touch the `sContext` handling and the `initContextVar` calls as well, which is a separate change with its own risks. I also don't want to switch to default shared preferences. That is a different file, so stored values would silently look like they vanished. For now I'll just name the constant where it is used. The file names, keys and defaults stay as they are.

Edge cases are few, because the value passed doesn't change. The same name with the same mode returns the same cached `SharedPreferences` instance it does today. So the `editor` created in `onCreate` and the static readers still see the same data. It matters that every call site for a given file uses the same mode. Then no path opens `PREFS_NAME` or "youtube" with a different flag than the others, which is why I'm changing all three classes together and not just one. Each of these classes already takes or stores a `Context`, so `Context` should already be imported in each. I'll still check the imports when compiling. I'll also search the rest of the project for any other `getSharedPreferences(..., 0)` calls, so the convention ends up uniform and not half-applied.

This doesn't touch any logic. The context handling stays as it is: `sContext` is set once in `onCreate` if it is null, and it is reassigned in the `Context`-taking QTL methods. The update-server URL building, the string-to-int parsing of list preferences and the default values are all left as they are.

A test should pin down that nothing observable moved. `setDownloadImage` followed by `getDownloadImage` on the same context should round-trip the value, and with nothing stored it should return 1. `isQLTenabled(c)` should default to true, `isShowAllQLTenabled(c)` to false, and `getDefault3G` and `getDefaultWiFi` to 0. A value written through `OG.prefs` should be readable through the `AdvancedSettings` getters, since both use `PREFS_NAME`. On the sync side, with "autosync_policy" and "user_account" seeded in the "youtube" file, `getSyncAccount` and `isAutoSyncEnabled` should return what they did before.